The parameter names on the patent service interface describe the wrong inputs. The registration and OGD matching checks say they take display names, but the checks match on taxpayer identifiers (RNN, IIN, BIN) and OGD codes. The income, social-payment, pension and medical-insurance checks use names such as snils, patentTypeId, laborPatentBase and dtIssue that do not say which value goes where. Each method's contract should name what it actually expects, so callers pass arguments in the right order.

The interface shows the problem directly. isMsuMatchRegistration and isOgdMatchRegistration take two strings named as free-text names. isOgdMatchLivePlace takes ogdName, livePlaceName and registrationName. The value-based isIncomeExceeded overload takes a snils and a patentTypeId. checkSocialPaymentSufficient, isPensionPaymentSufficient and isMedicalInsuranceSufficient use date names like dtSocial, dtIssue, dtExpires and dtPosition, which do not say that these are the patent period bounds. Probably the implementations and callers already work with RNN/IIN/BIN identifiers, OGD codes, a year and the patent start and finish dates, and the declared names have drifted from that. I am renaming the parameters only. Every type stays the same, including the Long that now means year and the Long return of checkSocialPaymentSufficient. So this is not a signature change, and I keep the existing Javadoc as it is.

The catch is that a rename does nothing at compile time. Adjacent String or Date arguments can be swapped silently. I still need to check each implementation and call site against the new order: rnn before msuBin, rnn before ogdCode, and iin, rnn, ogdCode for the live-place check. The implementing class should take the same names so the contract reads the same everywhere. A test should pin down argument order. For example, the live-place check should pass only when iin and rnn are in their declared positions, and the medical-insurance check should use the start date as the lower bound. The VAT deregistration handler's processDeregWODecision needs the same treatment: it should say it takes a start and end period, not group counters.